The display-message card's "nav_action_button_tapped" event no longer fits the current analytics API. It still passes its data as `customProperties` and builds each value through the `CoreAnalyticProperty.toCoreAnalyticProperty(...)` companion call. It needs to follow the current `AnalyticEvent` and property conventions so the card generators compile and keep reporting the same Amplitude event.

In `DisplayMessageCardGenerator`, the nav action button's `AnalyticEvent` is named "nav_action_button_tapped" and targets `CoreAnalyticsDestination.AMPLITUDE`. It passes its map under a `customProperties` argument. Each value, "navigated_from" (SEP page name), "navigated_to" (SEARCH page name) and "search_keyword" (search query or empty), goes through `CoreAnalyticProperty.toCoreAnalyticProperty(...)`. The analytics model elsewhere in this migration takes `name` and `properties`, so `customProperties` is probably no longer accepted. The helper is now imported as `CoreAnalyticProperty.Companion.toCoreAnalyticProperty` and used in receiver style, as in the event-tab use case.

I'll rename the argument to `properties`, import the extension, and write each value as `x.toCoreAnalyticProperty()`. The keys, the values, the event name and the destination stay the same. I could keep the companion-call form, but matching the receiver style used across the other generators keeps the code consistent. The `searchQuery.orEmpty()` still has to run before conversion, so a missing query still sends an empty string. The other generators are being changed alongside, and `EventChipContainerCardGenerator` needs a look because its "page" entry ends up with an odd `(propertyValue = ...)` receiver. A test should check that the emitted event has this name, these three keys with the expected string values, and only the Amplitude destination.